Click handlers across the app and its plugins still call into the Sensors Data analytics SDK on every tap. We want that click tracking gone from the codebase, so the SDK dependency can be dropped without leaving broken imports or compile errors behind.

Today each click handler, such as the image and remove listeners in BBSEditImageAdapter, carries a @SensorsDataInstrumented annotation. It also calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before doing its real work, which here means forwarding position to listener.imageClick or listener.delImageClick. The same pattern shows up in dialogs, base activities, the debounce listeners PerfectClickListener and NoDoubleClickUtils, and an onCheckedChanged handler. Once the SDK goes away, every one of these references has to go too, or the build breaks.

I'm stripping the annotation, the tracking call and the two imports file by file. I don't want to swap in a no-op shim, because that keeps the SDK's names alive for no reason. The rest of each handler keeps its current behaviour, including the existing non-null listener assumption. A search for "sensorsdata" across all modules should come back empty, and the project has to build once the SDK is removed. A quick check should also confirm that clicks still reach their listeners and the debounce timing is unchanged.